The settings screen (Podesavanja), like several other screens, fills its lists from managed cursors and then closes the database right away. When the user leaves the screen and comes back, the activity tries to requery those cursors against a database that is already closed. The screen should come back showing its data without errors. The database connection should stay usable for as long as the screen exists and be released when the screen goes away.

Right now onCreate opens a local DatabaseHelper and fills the spinners from it. A finally block then closes it. The spinner's onItemSelected listener opens its own helper on every selection and closes it again, both on the early return and at the end. The cursors handed to UISpinnerFill are probably managed by the activity, so when the screen comes back they get requeried on a connection that no longer exists. That is the failure. Closing the helper per call is the habit that causes it.

I'll make dbCon a field of the activity. It is created once in onCreate, shared by the listener, and closed in onDestroy after super.onDestroy(). I could keep the open-and-close-per-use pattern and just stop managing the cursors, but then nothing requeries them on resume and the cursors have to be closed by hand. Tying the connection to the activity's lifetime matches how the managed cursors already behave. The early-return path in the listener then no longer needs its own close. One edge case: onDestroy calls dbCon.close() without a null check, so it throws if the DatabaseHelper constructor failed in onCreate.

The same pattern needs fixing in the other activities that manage cursors: the transaction history, the car list and the parking payment screen. Both helper classes' close() should also close the inner helper that open() uses, otherwise closing in onDestroy releases nothing real. The count queries should close their own cursors. A test should leave the settings screen, return, and check that the spinners still fill. It should also change the default country and confirm the spinner refills only once.